When the web page screen shows a message body or a survey given as an HTML string rather than a web address, the page can come out wrong. Chinese text may be garbled, and markup containing characters such as '#' or '%' may be cut short or changed. Both the message detail and the repair-satisfaction survey use this path. The HTML should render exactly as supplied.

Today `CommWebActivity` passes raw markup to `webView.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. This happens in `showLinkUrl` and in the non-http branch of the other loader. `loadData` treats its argument as the body of a data URL. Unless the content is percent-escaped or base64-encoded, a '#' can end the document early and '%' sequences can be decoded. Putting the charset inside the MIME string is also not honoured the same way by every WebView. Both effects fit the symptoms.

I could keep `loadData` and base64-encode the string first, but that adds an encoding step at every call site just to work around the API. `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the markup as-is and states the encoding separately, so it is the simpler fix. A null base URL is fine here because these snippets probably don't depend on relative links, though that is worth checking. Inputs starting with "http" still go through `loadUrl`, unchanged.

The Robolectric tests in MvpJobsTest read `getLastLoadData()`, and the shadow records `loadDataWithBaseURL` calls separately. So both the news-message test and the survey test must wait on and assert against `getLastLoadDataWithBaseURL()`. The news-message test still pins the exact markup, including the Chinese text, that reaches the WebView, and the survey test checks that the markup contains its Chinese question.